ModelProbe still uses the opaque types uk0 and ni0 for its scope field, its constructor and its q method. Other classes are moving to the standard kotlinx/kotlin coroutine types, CoroutineScope and Continuation, so ModelProbe is now out of step with them. Its signatures should use those standard types, and what it does should not change: label 0 lists models, any other label sends a test chat request.

ModelProbe stores its provider as a uk0. Its constructor takes a ni0 continuation, invoke casts the incoming continuation to ni0, and q both takes and returns a ni0. Classes that work alongside it, such as AppTaskCoroutine, launch in Coroutines and runNamed in UtilsKt, now spell these as CoroutineScope, Continuation and CoroutineContext. AppTaskCoroutine even reads its scope through getCoroutineContext(). So uk0 and ni0 here are probably the same scope and continuation abstractions under unclear names. I'll retype the provider field and the constructor parameter to CoroutineScope, and every ni0 use (the constructor parameter, the cast in invoke, and q's parameter and return type) to Continuation. I'll add the two imports. I'm leaving q54, ce1 and gk4 alone because their counterparts elsewhere aren't renamed yet, and mixing concerns would blur this step.

This is a type rename only. The label switch, the way q rebuilds a ModelProbe with label 0 or 1, and the unit return all stay as they are. What I still need to check is that every caller constructing ModelProbe passes values that are real CoroutineScope and Continuation instances, and that q54's constructor and the q it overrides accept Continuation. Otherwise either the override or the super(2, continuation) call breaks. A test should confirm that label 0 still returns the model-id list and that a non-zero label still returns unit after sending the request.